Several local variables in the Stage class have names that mislead readers. In the stage setup that places the three actors on the starting tile, the shared x coordinate is called `ctrlX`, which suggests something to do with controls. In the rider setup loop, the value read from `Game.frames` is called `name`, though it is used as a palette or frame base. Renaming these to describe what they hold would make the code easier to follow. Behaviour must not change at all. The same kind of cleanup is happening in related classes.

In the first setup block, `ctrlX` is computed once as `midX + 4`. Actor 0 is placed exactly there, and actors 1 and 2 are placed at that x plus or minus `Game.themes[7].getOffset(0, 0)`. The y for all three is `tile.getPosY() + (spriteHeight >> 1)`. So the variable is the standing x position of the group on the tile, and nothing about it relates to control. I'll call it `standX`.

In the second loop, `name` holds `Game.frames[(Game.order[i + 1 - 1] << 2) + 2]`. It goes, plus one, into `initRider` and `initFigure`, and is passed unchanged to `setPose` and `applyAnim`. The first block reads the same kind of entry, `Game.frames[(col << 2) + 2]`, and passes it to `applyAnim`. That suggests this slot selects an appearance variant per player order. "Name" is plainly wrong. "palette" fits the `+ 1` usage and the per-rider appearance reasonably well, though I'm not fully sure what the slot holds, so it's a best guess rather than a verified meaning.

This is a rename only. I'm not touching the odd `i + 1 - 1` index, the `1 *` multiplier, or the column-selection logic. Cleaning those up would go beyond naming and would muddy a change that should be easy to check. Both variables are locals used only inside their own blocks, so nothing else in the file depends on them. There is no new behaviour for a test to pin down. The check is that the stage still builds and that actor positions and rider poses come out identical to before. A quick look at the starting layout and the three rider columns should be enough to confirm that.